The direct-offer dialog for a rival's player no longer matches the shared dialog base and the generated view binding. It still overrides an old title property and points to binding views by their old short names, which are the toolbar, the market value text and the clause row's title, text and icon. It also imports the money formatter from an old package path. Because of this it falls out of step with the sibling offer, loan and bid dialogs that now use the renamed members. I want the dialog brought back into line with them so that it builds, while keeping its current behaviour.

At present MakeDirectOfferDialogFragment overrides titleText and reaches its views through toolbar, marketValueText, extraData0Title, extraData0Text and extraData0Icon. It also imports MoneyFormatter from the com.zenvivex.laligafantasy.app.util package. The sibling dialogs, MakeABuyOfferDialog, EditABidDialogFragment and EditALoanOfferDialogFragment, now use dialogTitle and the longer binding names: ftBelnoVioToolbar, tvMainBelnoVioDialogMarketValueText, tvMainBelnoVioDialogMarketExtraData0Title/Text and ivMainBelnoVioDialogMarketExtraData0Icon. So the shared layout binding and the base dialog have probably moved on, and this fragment still refers to members under names that no longer line up with them.

The fix is a rename and nothing more. I switch the title override to dialogTitle, which is the name EditABidDialogFragment overrides. I point every binding reference at the new view IDs and change the import to app.util.MoneyFormatter. I could instead add aliases or extension properties that keep the old names alive. That would leave two vocabularies for one layout, and the other dialogs have already made the switch, so renaming in place keeps all of them consistent. The new MoneyFormatter path is my inference, since none of the siblings shown import it. I still need to check that app.util.MoneyFormatter exists and keeps the format signature this file calls.

Behaviour has to stay exactly the same. The toolbar title is still "offer_by" followed by the player name. The left button still reports DialogResult(0) to the callback before it dismisses. A null market value still shows "-". The clause row is filled only when privoRaValue is non-null. Its lock icon is set only when privoRaState is also known, green when the state is OPEN and red otherwise. I must not reorder these null guards while renaming. Other references in the fragment, such as the primary button and its label setter, may need the same treatment. MakeABuyOfferDialog moved from a label assignment to setLabel, so I should look for similar usages here.

The main check is that the module compiles against the regenerated binding. Beyond that, a UI test should confirm four things: the toolbar title text, "-" appearing when the market value is null, the clause row text, and which lock icon appears for OPEN and for a non-OPEN clause state.